The header view holder for the home feed section gives its widgets names that do not match what they are. The category and filter buttons are called previous and next. The three horizontal lists for hot, latest and most-liked items are called feed, second and third. The three "more" links are called title, subtitle and count. Anyone binding this holder has to check the layout ids to learn which widget is which, and it is easy to wire a listener to the wrong one. The field names should state each widget's role. Nothing about what the user sees or how it behaves should change.

The holder's constructor looks up each child view by id, runs it through Intrinsics.checkNotNullExpressionValue, and casts it to the expected type. A layout with a missing id or a wrong view class therefore fails when the holder is built, not later at bind time. The lookups are correct. The names attached to them are the problem. R.id.btnCategory goes into previousButton and R.id.btnFilter into nextButton. R.id.rvHot, rvLatest and rvLikes go into feedList, secondList and thirdList. R.id.moreHot, moreLatest and moreLikes go into titleText, subtitleText and countText. None of these is a title, a subtitle or a count. They are the "more" links for each sort.

The misnaming shows up in the adapter's bind code. It calls previousButton.setText with the category label. It attaches the category listener to previousButton and the filter listener to nextButton. It hangs SortClickListener instances with indexes 0, 1 and 2 off titleText, subtitleText and countText. Reading that code, you cannot tell that index 0 belongs to "hot" unless you already know that titleText is moreHot. I want each field named after the id it holds, so a wrong pairing stands out when you read it.

I'll rename the fields to categoryButton, filterButton, hotList, latestList, likesList, moreHot, moreLatest and moreLikes, and give the local variables in the constructor matching names. The ids, the cast types and the null checks stay as they are. I'm keeping the field declarations in their current order. One alternative is to leave the holder alone and add comments at the binding sites, but that leaves the confusing names as the public surface. Another is a generated binding class, which is a much larger change than this needs. A plain rename keeps the same structure and fixes the readability.

The fields are public and final, so every reader of them has to change in the same step. The adapter that sets layout managers, adapters, nested-scrolling flags and click listeners on these views needs a one-for-one substitution. I'll keep each listener exactly where it is. categoryListener with index 0 stays on the category button, filterListener with index 1 on the filter button, and the sort indexes 0, 1 and 2 on the hot, latest and likes links. The other view holders in the project, for collections, feed items and articles, have the same kind of generic field and local names. I'll rename those the same way so the codebase stays consistent. Any other code that touches these fields still needs a search before I'm done, because the compiler will report any reference I miss.

The risk in a rename like this is a silent swap, for example hotList being assigned from rvLatest. Each assignment needs to be checked against its id. The rename itself does not change behaviour. The order of the lookups stays the same, so a layout missing any of these ids still fails in the constructor as it does today.

A test should inflate the header layout, build the holder, and check that each field is the view with the matching id. categoryButton should be R.id.btnCategory, hotList should be R.id.rvHot, moreLikes should be R.id.moreLikes, and so on. A bind test should then confirm that the category button shows the label passed in, or the default text when the category is null or blank. It should also confirm that clicking each "more" link sends its own sort index to the more listener.